The menu screen has some small readability clutter. When it builds the category titles, each name goes into a temporary local before it is stored in the array. The two inner-tab setup methods take a parameter with a misspelled name, "titile", and then copy it straight into a local called "titles". Similar throwaway locals show up in several device and activity screens. I want this tidied so the code reads directly and the parameter names are spelled correctly. Behaviour must not change: same titles, same tabs, same pages.

In the title-building loop, MenuActivity3 takes each MenucatgVo from menucatgData, reads getName() into typeStr, and writes that into con_tl_titles[j]. Both initCon_Tl and initCon_Pv accept a String[] parameter spelled titile and immediately alias it with String[] titles = titile. Nothing else uses the parameter. Nothing is broken here. The code is just noisier than it needs to be, and the misspelling invites confusion.

My plan is to rename the parameter to titles in both methods and drop the alias, so every existing use of titles in the bodies resolves to the parameter unchanged. In the loop I'll assign menucatgData.get(j).getName() directly. A rename plus alias removal is the smallest correct fix. Keeping the alias with a corrected parameter name would still leave a pointless copy, and renaming every later use to titile would only spread the typo. Java parameter names don't affect callers, so call sites need no edits. I'll check that neither method body reassigns titles, since the alias made that harmless before and it would now touch the parameter. That's only a readability concern, because the caller's array reference is unaffected either way.

The same inline-the-temporary cleanup applies in other screens: the battery text in DevSmokeA333Activity, the sleep-data response in StopPillowActivity, the seekbar progress handling in the two thermostat activities and the light activity, and the bitmap returns in AddFaceActivity. In each place I only remove a local that is used once, so evaluation order and side effects stay the same. There is no new behaviour to test. A build plus a quick check that the category tabs still show the same titles in order is enough.